On the log-in screen, the forgot-password, register and help buttons navigate by hard-coded route strings rather than the app's typed navigation targets. A route rename would break them silently. They should go through the same typed navigation the rest of the app uses. The help button should reach the registration help entry.

Right now the LoginViewModel extensions call navigator.navigate with a Direction built from a literal route name, such as "forgot_password_enter_mail_screen". Meanwhile LoginScreenActions already dispatches codes 0, 2 and the default branch to StepMarker.PRIMARY_LOGIN_TARGET, SECONDARY_LOGIN_TARGET and TERTIARY_LOGIN_TARGET, but StepMarker doesn't define them yet. I'll define them on StepMarker. The primary target reuses the existing FORGOT_PASSWORD marker. The secondary is NavTarget.RegistrationStart. The tertiary is a new NavTarget.RegistrationHelp, which handleNavigationEvent sends to RegistrationScreenDestination(2). Then each click handler becomes a LoginScreenActions call instead of a string route.

Code 1 should submit loginEvents, as onLoginClick does today, rather than calling loginFlow.start. LoginScreenActions should read the navigator through getNavigator(). Help uses code 3, which lands in the default branch. Any out-of-range code also goes to help rather than throwing. Tests should pin each click to its target, and check that help opens the registration screen with argument 2.